The effect-building code in AnimationEffectRegistry is hard to read. It uses meaningless local names like `list2` and casts a list element to `EffectInfo` even though the list already has that type. I want these cleaned up with no change in behaviour, so the code is easier to maintain alongside the other readability tidy-ups.

In the single-resource path, the method builds an `ArrayList` called `list2`. It adds the result of `createEffect(effectResource)` to that list only when the result is non-null, then returns the list. `effects` says what the list holds, so I'll rename it. In the multiple path, the loop does `(EffectInfo) effectMultiple.getList().get(i)`. The cast is probably redundant because `getList()` appears to already return `EffectInfo` elements, so I'll drop it. I still need to confirm `getList()`'s declared generic type. If it returns a raw list, the line would stop compiling.

The same loop also fills a raw `ArrayList arrayList`. I'm leaving that alone for now, since typing it could ripple into callers. Nothing here changes control flow, the null check or ordering. A compile plus the existing effect tests should confirm that single and multiple paths return the same lists as before.